The bar-drawing helpers that tile a three-part horizontal status bar (left cap, middle, right cap) are hard to read. The cached layout is named as if it were a painter. The call that positions it is named like a size setter, yet it receives the bar's x and y. Anyone reading the tiling code is misled about what each value means. The names should say what the code actually does. Drawing must not change at all.

In TiledBarLayout a static Layout(3, 1) is cached under the name painter. The method fills the three column cells with either capWidth each plus a middle of length minus two caps, or, when length is less than capWidth << 1, with halfLen and length - halfLen and a zero middle. It sets the row height, calls computeOffsets, and then calls setSize(x, y). Layout.setSize just writes its two arguments into table[1][0] and table[1][1]. Here those are the top-left position, not a width and height. So the name is wrong, and the field name wrongly suggests it draws something.

I'll rename Layout.setSize to setOrigin(x, y), whose parameters say position. I'll also rename the field to barLayout, both here and in TiledBarPainter, which carries the same pattern. TiledBarPainter also holds redundant aliases (top, left, id) and an opaque parameter name, is, so I'll tidy those at the same time. I'm choosing a rename rather than adding a second method beside setSize, because two names for one store would keep the confusion alive. Every other caller of setSize in the project still needs a look, and each has to move to the new name. A test can pin down that readRect returns the same coordinates for a given origin and cap width. It should cover both the short-length split and the normal case, which shows the behaviour is unchanged.